The live playback test only checks that the player was given the right stream address, so it would still pass if the stream could not be loaded at all. The test should show that a live channel opened from its details screen actually plays: the player loads what the test backend serves and becomes ready. Without that, a broken playback path goes unnoticed.

Today the test clicks `buttonPlayLive`, checks that the started intent targets `LivePlaybackActivity`, and expects `VIDEO_URL` to be `server.url() + "live/1.m3u8"`. Its last assertion compares that string with `player.player.getCurrentMediaItem().playbackProperties.uri`. That only proves the URI was passed to ExoPlayer. An endpoint that is missing or cannot be decoded would still pass. I want the test to watch the player itself. I'll register a `Player.Listener` that records every `onPlaybackStateChanged` value, then `waitFor` the list to contain `Player.STATE_READY`. A bare HLS playlist is awkward here, since the player would also need segments it can fetch and parse. So the test backend's live stream probably moves to a single small `live/1.wav` that ExoPlayer can load under Robolectric. The expected `VIDEO_URL` changes to match.

Other parts have to agree. The backend's live detail response has to hand out the `.wav` address, and its server has to serve a real audio body at that path. Both still need a look. One edge case is timing. The listener is attached only after `setup()`, so if the player reached ready before that, the event would be missed. I expect preparation to finish only while `waitFor` runs the looper, but I'll confirm the wait doesn't hang.